When I search in one song list and then switch to another list in the collection, the new list's search box shows the earlier list's search text and filters by it. Each list should keep its own search text, so switching lists never filters with another list's query.

AbstractCursorSongsFragment builds its options menu through the parent's onCreateOptionsMenu, which presumably sets up mSearchView and restores this list's own query. Then AppCompat's view state restore writes the saved text of the search_src_text EditText back into the field. That saved state probably belongs to the previous fragment's menu, because each menu reuses the same view id. The stale text lands after this list's query has been set. Its text-change listener then fires, and the list gets filtered by the other list's query.

The fix I'm choosing is to call setSaveEnabled(false) on the search_src_text view after super.onCreateOptionsMenu, and to guard against a null mSearchView. The fragment already keeps its own query, so the framework's saved field text is redundant. Reordering or clearing the text later would race the restore. A test should search in one list, switch to another such as artists, and check that the second list's rows and search text are not filtered by the first query. Switching back should bring back that list's own query.